ProgressMessage and the other JSON message classes use single-letter fields and methods such as a() and b(). Callers and tests cannot tell which value is the id and which is the progress. The message classes need readable, self-describing names for their fields and accessors.

ProgressMessage today holds an int a, which defaults to -1, and a long b, which defaults to 0L. Its method a(Object) casts the argument to String, builds a JSONObject, and reads "id" into a and "progress" into b. The method name a is also overloaded: a() returns the id, while a(Object) parses. At a call site such as e.a() + " " + e.b(), nothing tells the reader what is being read. I will rename the fields to id and progress and the methods to getId(), getProgress() and parse(Object). I keep the JSON keys, the defaults, the final modifiers and the throws JSONException exactly as they are, so behaviour does not change.

The sibling classes share the same pattern. ErrorMessage and TransferRequestMessage get parse and getters. The outbound classes rename a() to toJSON(). Every caller of the old names has to be updated. Any remaining users outside MessagesTest probably need a look. The test should pin down that parsing {"id":3,"progress":50} yields getId() 3 and getProgress() 50.